The image picker builds its result dictionaries with bare string keys ("OriginalImage", "OriginalImagePath") instead of the shared key constants that delegates use to read the info dictionary, so the two can drift apart. It also starts its library and crop activities with the literal request codes 1000 and 1002, which must match the activity-result handler elsewhere. A helper named `xxx` and a `cameraDevice` setter whose parameter is called `usingFrontCamera` make the class hard to read. Picker results and request codes should come from the shared constants, and these names should say what they do.

Today, after a picture is taken, the picker puts the image under "OriginalImage" and `picturePath` under "OriginalImagePath". It then dismisses itself and, in the completion block, calls a protected method named `xxx`, which forwards the dictionary to the delegate if the delegate responds to `imagePickerController_didFinishPickingMediaWithInfo(_:_:)`. The library path reads the chosen image from the content resolver and also keys it with the literal "OriginalImage". `showPhotoLibrary` starts its activity with code 1000, and the crop flow uses 1002. The comments next to those calls already say each code has to match the handler that posts the picker and crop notifications.

The main problem is that a string key and a request code are contracts shared with other code, yet here they are typed out by hand. A delegate looking up the picker's original image through `UIKitConstants.UIImagePickerControllerOriginalImage` only gets a result if the literal here happens to equal that constant. Likewise, the result handler only recognises these activities if its codes match 1000 and 1002. I intend to use `UIKitConstants.UIImagePickerControllerOriginalImage` and `UIImagePickerControllerOriginalImagePath` for the keys, and `UIKit.IMAGE_PICKER_REQUEST_CODE` and `UIKit.IMAGE_CROP_REQUEST_CODE` for the codes. This file is the only one changing, so those constants must already exist. I still need to check their values. If the key constants differ from "OriginalImage" and "OriginalImagePath", the dictionary contents change for anyone who relied on the literals. If the request codes differ from 1000 and 1002, the handler must already use the constants, or the picker and crop results stop arriving.

Another option is to keep the literals and add more comments, as the code does now. That leaves the same drift risk, so I prefer referencing the single definitions.

Renaming `xxx` to `didFinishPickingMedia` makes the completion block read as what it does. Because the method is protected, a subclass overriding `xxx` would silently stop being called. I need to search the project for overrides or other callers. Renaming the `cameraDevice` parameter from `usingFrontCamera` to `cameraDevice` changes nothing at runtime. The old name suggested a boolean, but the parameter is a `UIImagePickerControllerCameraDevice`.

Behaviour I keep as it is: for library picks `picturePath` is null, so only camera results carry the path. The camera path still calls `dictionaryWithObjectsAndKeys` with `picturePath`, so its handling of a null value is unchanged. A test should check two things. First, the info dictionary handed to the delegate yields the image, and for camera results the path, when read with the `UIKitConstants` keys. Second, the codes passed to `startActivityForResult` are the same values the activity-result handler checks before posting the picker and crop notifications.